The circle detail screen has several bugs. Each time the screen resumes, the reply box gains another text listener, so its input filtering runs more and more often. A post whose picture data fails to parse crashes the screen. A failed load-more request skips a page on the next attempt. After the end of the list has been reached once, pull-to-refresh does not bring paging back. The emoji filter also rejects ordinary full-width characters, such as Chinese punctuation, that users expect to type. All of these should behave correctly.

In onResume I attach a fresh anonymous TextWatcher to the reply EditText every time, and I never remove the old one, so after a few resumes several identical watchers react to each keystroke. The smallest fix that keeps the setup in onResume is to keep the watcher in a field. On each resume I remove the previous one, build the new one, and add it. removeTextChangedListener should accept the null that the field holds on the first resume, but that is worth confirming. I could move the setup to onCreate, but keeping it where it is leaves the rest of the lifecycle alone.

When the picture JSON is parsed, a JSONException is caught and printed, and then the loop calls picArray.length(). If parsing failed before picArray was assigned, that call throws. Checking for null in the loop condition leaves picList empty, which is the right result for a post with no usable pictures.

For paging, onRefresh resets page to 0. The load-more path probably increments page before it calls requestData, so when onApiFailure only logs, the next load-more asks for the page after the one that failed. I step page back on failure, but only when it is above 0, so a failed refresh cannot push it negative. In onRefresh I also register the activity as the list's load-more listener again, because reaching the last page probably clears that listener somewhere in the file, and a refresh that starts over from page 0 has to be able to page again. I should check where the listener is cleared so that registering it again does not stack.

isEmojiCharacter relies on && binding tighter than ||. The first group treats every char above 0xD7FF as emoji, and the E000–FFFD clause does the same thing again, so full-width forms and other BMP symbols are caught. I limit the first group to control characters and the surrogate range D800–DFFF, and the second to the private-use area E000–F8FF. The last clause cannot match a char, which is harmless. Tests should check that a full-width comma passes, that surrogate halves and private-use characters are rejected, and that tab and newline still pass.